The apply-response handler for the activity detail screen, like many other screens, looks up its string resources through holder classes such as StringRes in the unnamed package. It does not use the app's own generated R class. These resource references should come from the app's R resources, so every screen follows one convention. Messages, toasts and dialog titles must stay the same as they are now.

ApplyCallback maps the apply result to a user action. On success it either opens the activity's url or copies the card number and shows a message dialog. Status codes 403, 201 and 470 each get a specific toast, and anything else gets a generic failure toast. Every one of those strings is currently fetched through StringRes.* from the unnamed package. The same convention is spread across other activities in the project, which also pull IdRes, LayoutRes, DrawableIds and ColorRes for ids, layouts, drawables and colors. That couples app screens to a separate holder instead of the app's own resources.

I will import bravevex.lonicera.R and switch each reference to the matching R.string name: apply_success, gift_card_number, app_activity_applied, app_activity_full, backup_not_supported and app_activity_apply_failed. The StringRes import then goes away. I am not touching the status-code branching or the clipboard and link logic. The remaining risk is that a name is missing from the app's string resources. I still need to check that each one exists there, and that gift_card_number keeps a format argument for the card number. Beyond compiling, a check should confirm that each status code still produces the same user-visible text it did before.